The instrumented job tests leak from one test into the next. A screen's timer or a late server reply from one test can still run while the next test is going. Each test class also carries its own copies of the same helpers: reading the current tab of the tab host, the logged-in user's id, raw calls to the stub server, starting from the splash screen, and hand-written polling loops that pump the looper and then assert. The study book tests should start from a fresh program and leave nothing running when they end. They should use the shared driver's helpers, so every suite waits and fails the same way.

Today the study book test class boots the program in a @Before method and does nothing afterwards. Activities it opens through the splash screen, the login flow, the tab host and the unit lists stay alive once a test finishes. So do the requests they queued. Robolectric reuses the static state the driver keeps, so the next test's boot clears the singletons but can still meet a stale activity's timer or a reply meant for the previous pupil. The driver is gaining a JUnit rule whose before() boots and whose after() ends the run, closing screens and dropping requests. This class should hold that rule instead of its own setUp. The other job test classes are moving the same way, and one setup path is easier to trust than several.

The class also keeps private helpers that other classes duplicate. tab() casts the group to ActivityGroup and asks its LocalActivityManager for the current activity. userId() reads Token's userMsgModel. api() opens a URL on the stub server's port with a Scanner. The driver is taking over tab, userId and a get for server paths, so I drop the local copies along with the ActivityGroup, URL and Scanner imports they needed, and the Robolectric import that the restart tests used. For the two restart tests, launching the splash through the driver instead of Robolectric.buildActivity directly probably matters beyond style. The driver now records every activity it opens with its controller, and only those can be closed at the end of the test.

The polling loops are the third duplicated piece: up to 200 pumps of 50 ms, then, for two of the three, an assert that repeats the condition. A shared waitFor that takes a description and a condition says the same thing once and names what it was waiting for when it gives up. It covers the cover bitmap reaching 24 pixels wide, the units of book 148 being saved, the chooser finishing, and the lesson page showing "Hello!". In that last case the fixed 500 ms pump becomes a real wait, which should be less fragile. Tapping the "学习" tab and pumping 300 ms becomes the driver's tab(group, label).

tabs(int index) is only ever called with 0. Its other branch, choosing the second book, is dead, so it shrinks to a static tabs() that hands a fresh pupil name and "英语一年级上册" to the driver's tabsFor. The first test still logs in by hand, because it has to see the grid and the cover before choosing. It now registers with the driver's shared MOBILE number instead of one built from the pupil counter. I probably need to confirm that the stub server accepts several accounts with the same mobile. The pupil names stay unique through the static counter.

secondStartGoesStraightToTabs and startWithoutServerUsesSavedChoice call AppDriver.boot() a second time inside the test to stand for a new process. Under the rule the end-of-test cleanup should still reach the activities from both boots, since the opened map lives in the driver. That depends on how boot and the rule's after() treat that map, and I need to check it. Assertions that read the stub server over HTTP keep their exact paths and expected fragments. Only the call that reads them changes.

What the tests should pin down stays as it is: the grid and the cover art, job 999 remembering book 148 with "Unit 1 Hello" first, the payment page ending in the alipay path with the member id, the unit staying locked, and the tab switching and closing through the change-page broadcast. The proof that the isolation works is that each test passes alone and in any order. None of them should see a previous test's screen or reply.